The field in KkuuSdkConfig that records where the login flow stands is named exitTimeout. It holds no timeout. It holds the login, register, logged-in, logged-out and cancelled states. Anyone reading the login, register, logout and auto-login checks is misled by the name. The field should be named for what it tracks, and its values should be documented.

Right now KkuuSdkConfig keeps an int exitTimeout, starting at 1000, behind getExitTimeout and setExitTimeout. Every caller treats it as a state code. DialogHolder's login result runnable returns early when the code is nonzero or the value is 10003, which is a cancelled wait. loginAccount sets 10001 before handing off to afterLoginSDK. Elsewhere the adapter's logout checks for 10001 and sets 1004. Registration sets 1008, and the cancel listeners set 10003. Nothing about it is a timeout, so the name is the whole problem. A plain rename of the field and its accessors to loginState, with a comment on the field listing the codes, fixes that without changing behaviour.

I am keeping the magic numbers as they are. Replacing them with constants or an enum would be a larger change touching every comparison, and that can come later. I still need to rename every call site together so nothing still calls the old accessors, including LoginPagesTest's assertion that cancelling the register wait leaves 10003. The existing tests should pass unchanged apart from the rename. That confirms the stored values are identical.